Six layouts are still mapped to binding classes the project no longer uses for them: the purchased audiobook inventory fragment, the series end fragment, the carousel audiobook price item, the carousel live child, the creator channel end item and the empty notification layout. The bindings for these layouts have been reworked, with new names and base classes, but the central data binding mapper still builds the old classes. So the project does not compile, or inflation hands back the wrong type. Each of these layouts should inflate into its current binding, and tags and error messages should stay as they are.

Today `DataBinderMapperImpl` switches on the layout id constant, such as `LAYOUT_FRAGMENTSERIESEND`. It checks that the view's tag equals the expected string, for example "layout/fragment_series_end_0", and builds a binding with `(component, view)`. If the tag does not match, it throws `IllegalArgumentException` with a "The tag for … is invalid" message. For six layouts the constructed classes are `FragmentMyPurchasedAudiobookInventoryBinding`, `FragmentSeriesEndBinding`, `HolderCarouselAudiobookPriceItemBinding`, `HolderContentsCarouselLiveChildBinding`, `ItemCreatorChannelEndBinding` and `LayoutNotificationEmptyBinding`, and each is imported at the top of the file.

The bindings that actually serve these layouts now live under other names. `StackHeaderBinding` now extends `ListWithEmptyBinding`, and its fields are `emptyStub`, `rootLayout` and `titleText`. `ClipListBinding` now extends `TitleBarLayoutBinding`. It exposes `contentLayout` as the contained binding and `setToolbarModel` for the `SeriesEndViewModel`. The mapper is the one place that ties a layout tag to a concrete class, so it still points at the old names and is now out of step.

The fix I want keeps every layout constant, tag string and exception message exactly as it is. Only the import and the constructed class change in each of the six cases. The mapping becomes inventory → `StackHeaderBinding`, series end → `ClipListBinding`, audiobook price item → `CarouselItemBindingImpl`, live child → `ContentCarouselChildBinding2`, creator channel end → `EpisodeContentsBinding`, and notification empty → `EmptyImageLabelBinding`. Changing the tags or layout ids instead would break matching against the tags the layout files carry. I could also keep the old class names as thin aliases, but that would leave two types per layout and invite casts to the wrong one.

The constructor calls keep the `(component, view)` shape. I need to confirm that each new class has that constructor and is reachable from the mapper's package. The tag-mismatch path is untouched, so a bad tag still throws the same message. The blocks for these six layouts show only the `_0` tag, so I need to check whether any of them has a layout variant (for example a landscape or large tag) that would also need its class swapped.

Other code has to follow. Fragments and adapters that inflate these layouts probably cast the result to the old binding types, and those casts and field types have to move to the new classes. Callers of `ClipListBinding` that used `setViewModel` now need `setToolbarModel`. Anything touching `header`, `topStackViewStub`, `headerView1` or `headerView2` needs the renamed fields. `setVariable(24, …)` still routes to the view model setter, so generic variable binding keeps working. Any reverse lookup from tag to layout id, and any other mapper that imports these classes, probably also needs a look.

A test should inflate each of the six layouts through the mapper with its correct tag. It should assert that the returned object is an instance of the expected class. It should also pass a wrong tag for at least one layout and check that the `IllegalArgumentException` keeps its existing message. For `ClipListBinding`, the test should confirm that `setVariable(24, viewModel)` returns true and marks the binding as having pending bindings. For `StackHeaderBinding`, it should check that the empty click listener reaches the stub's binding once the stub is inflated.